The local variables in ZoneParcelCreator.createFromParcel have meaningless names: r, i, b, _int and v. A reader has to trace each one back to its field id to know what it holds. Rename them so the loop reads plainly: the end offset, the version, the byte data, the type and the field header. The parsing behaviour must stay exactly the same.

Right now createFromParcel reads the header to get an end offset into r. It then loops while the parcel's data position is below r. Each pass reads an int into v and switches on its low 16 bits via (char) v. Id 1 fills i with an int, id 2 fills b with bytes, and id 3 fills _int with an int. Any other id is skipped. Afterwards it calls checkEnd with r and builds ZoneParcel(i, b, _int). None of that logic needs to change, only the names.

I'll call them end, version, data, type and header. Using header for the per-field int matches the naming I'm applying in ResultInfoCreator, where needCount and assignIndex become header and fieldId, so the creators read alike. I'll keep the switch on (char) header rather than restructuring it. I'll also update the comment about r so it refers to end. version and type are my best reading of what ids 1 and 3 mean, and probably line up with the constructor's parameter order, which I still want to check in ZoneParcel. Since this is a pure rename, a round-trip test should confirm that all three fields are restored, that missing fields stay 0 or null, and that unknown ids are still skipped.